The video playback screen no longer builds. It refers to members of ExoPlayer, the support library, ButterKnife and Parceler by short names such as `a`, `b_2`, `g.p` and `source.h`. These do not match those libraries' public APIs. It also imports the shared helpers from `magic.status.Utils`, which the sibling screens no longer use. The screen needs to compile against the real library APIs and the current shared helpers. It should keep working as it does now: the up-arrow exit, the delete confirmation, the storage permission check, and playback of local and remote videos.

At present `VideoPlayActivity` declares its player fields with types like `com.google.android.exoplayer2.I`, `trackselection.j`, `source.j`, `g.p` and `d.h_2`. It builds its dialog through `android.support.v7.app.n.a_2`, checks permissions with `android.support.v4.content.b_2.a`, and binds views with `ButterKnife.a`. It also unwraps the intent extra with `org.parceler.C.a`. It is unclear what these names were meant to resolve to, but they are not the documented entry points of those libraries. The sibling `VideoCreatingActivity` and `MainActivity` are being moved onto the real names as well. So the plan is to use the proper API for each call, based on what it does at its call site.

Most of the mappings are clear from how each call is used. The two-argument call after building the track selector returns the player, so it is `ExoPlayerFactory.newSimpleInstance`, and the field becomes `SimpleExoPlayer`. The five-argument media source taking a uri, a data source factory and an extractors factory is `ExtractorMediaSource`. The string-constructed factory is `DefaultHttpDataSourceFactory`, and the context-plus-user-agent one is `DefaultDataSourceFactory`. On the dialog builder, the single-argument text calls set message and title, and the button calls with "Yes" and "No" are positive and negative. The final call assigns the dialog, so `show()` keeps it appearing. In `preparePlayback`, the two-int call is `seekTo` and the three-argument call is `prepare`.

Two renames are more than cosmetic. The overridden `m()` is documented as routing through `exitActivity`, just like the back button. Renamed to `onSupportNavigateUp`, it really hooks the toolbar's up arrow. The bare `a(toolbar)` becomes `setSupportActionBar`, which is what gives the toolbar that arrow in the first place. The permission check compares against 0, which is `PERMISSION_GRANTED` for `ContextCompat.checkSelfPermission`. That logic stays as it is.

Outside the library calls, the shared helpers now live in `magic.status.common`. The base class there already provides `openVideo` and the share logic. The imports of `AppUtils`, `BaseActivity` and `IntentKeys` switch to that package. `AppUtils` there uses different method names: `getAssetsDirectory` and `getAssetFolderName` instead of `getCacheDir` and `toFolderName`. `VideoCreatingActivity` uses `scanFile`. So both places in this file that build an asset path change together, in `startDownload` and in the effect branch of the setup code. They must keep using the same `mediaFileName`, or the "folder already exists" shortcut would miss. The delayed runnables posted on pause and resume also switch to `VideoPlayActivityRunnableA` and `VideoPlayActivityRunnableB`. I still need to check that those classes exist and keep the paused and resumed behaviour in that order.

Some short calls stay as they are for now: `player.c(...)`, `player.d(2)`, `player.a(listener)`, and the `b.b.a.l` downloader type. Each maps less obviously to a single API, and they still need a look before they can be renamed with confidence. I would rather leave them than guess wrong and change playback or repeat mode.

Testing starts with the build succeeding. After that, I want to confirm a few behaviours. Tapping the toolbar's up arrow should do the same teardown as back. The delete dialog should show the title and message, delete the file on Yes, and do nothing on No. A path that exists on disk should go through the file data source, while a remote address should use the HTTP factory. When an effect's asset folder already exists, playback should open without downloading.